In the Dialogs class, the loops in findStateIndex and findCityIndex use names that say nothing, such as localIterator, s and d. That makes the lookup of the selected state and city hard to read. The names should say what each thing holds, and the lookup must behave exactly as it does today.

Both helpers walk a raw ArrayList with an explicit Iterator. Each one casts the element, to NameValuePair for states and to Place for cities. It bumps curIndex and records curIndex - 1 whenever the element matches selectedState by getName() or selectedCity by getId(). Because there is no break, a later match overwrites an earlier one. When nothing matches, index stays 0. The logic is fine; the names are the problem. localIterator, s and d don't tell a reader what is being iterated, and using d for a city is actively confusing.

I'll rename the iterator to iterator and the elements to state and city. I'll keep the loop shape, the casts, the raw types and the no-break behavior as they are. Switching to an enhanced for loop or adding generics would widen the change, and it could shift types elsewhere. No other code changes, and behavior is identical, so existing tests should still pass. The cases worth pinning are these: no match returns 0, a single match returns its position, and duplicate matches return the last position.